The screen dump in StartApp's show() prints "Texts" that can disagree with the screenshot it captures. While the navigation drawer is sliding, the texts reflect where the drawer was before its scroll finished, not what was drawn. Both outputs should describe the same settled screen.

Right now show() collects the texts from the decor view first. Only then does it create the bitmap and call decor.draw(canvas). Drawing advances any scroll in flight, such as the drawer's slide, to its end. So the screenshot shows the post-draw state while the text list comes from the pre-draw state. When the drawer is mid-open, the list may still contain or omit items, unlike the image.

The fix is to draw first and then walk the decor view for texts, reusing the decor local instead of fetching getDecorView() twice. I'll add a comment noting that drawing is what finishes the scrolls. I considered adding an explicit wait for the drawer, but draw already finishes the slide, so reordering is enough. DashboardTest relies on the same trick: it draws the decor before checking isDrawerOpen. That test should confirm the drawer reports open before reading the menu, and closed after picking a category.